The audio player screen can crash when it looks up track info for a bundled asset while no playlist is set. It also keeps its blinking timer running after the activity is destroyed. Both should be fixed so the screen works without a playlist and leaves no timer behind once it is gone.

In the track-info branch for asset items, the code builds the asset path from `item.uri` and `playlist.folder`. It reads `playlist.folder` with no null check, so a null `playlist` throws inside the try block before the asset is opened. A null `playlist` is probably possible when an item plays on its own. I'll guard it inline and treat a missing playlist as a null folder. The existing check already turns a null or empty folder into a bare `fileName`, so nothing else needs to change there.

Separately, `onDestroy` cancels `trackInfoTask` and clears `trackInfoItem` and `audioService`, but it leaves `blinkTimer` alone. The timer can keep firing against a dead activity and keep it in memory. I'll call `blinkTimer.stop()` before `audioService` is cleared. I still need to confirm that `stop()` is harmless when the timer never started. Tests should cover track info for an asset item with a null playlist resolving to just the file name, and no blinking after destroy.